The boolean on RideLogViewerFragment that tracks whether a dialog is showing is named dialogDisplayed. It doesn't read like a boolean and doesn't follow the usual Kotlin "is" prefix. Rename it to isDialogDisplayed and update every dialog shower that sets or clears it, so the fragment's API reads clearly and consistently.

Each dialog shower, including the bike-name communication-failed one, does the same thing. It sets the fragment's dialogDisplayed to true before calling show. It clears the flag in the positive button listener, and in the negative listener where one exists. It also clears it in onDismissListener. In the bike-name shower, OK clears the flag before calling onPositiveButtonClickBikeNameSettingCommunicationFailedDialog with bikeIndex and originalPosition. Dismissal only clears it. That dialog uses the activity's supportFragmentManager, while the siblings use childFragmentManager. This is a pure rename, so none of that ordering or behaviour should move.

The rename has to reach every writer at once or the build breaks. That covers this shower, NetworkErrorDialogShower, DeletingFailedDialogShower, the Fendavex Connect Lab and Strava showers, and probably some comment text that mentions the name. The fragment's property declaration and any readers, probably the presenter or lifecycle code, also need a look. A search for dialogDisplayed should come back empty afterward. Existing tests that check the flag is true while a dialog is up and false after OK or dismiss should only need the new name.